Logging in LMBatterySensorFragment's device-removal path goes through an unclear `t6.e_2.a` logger, while the rest of the codebase is moving to Timber. The removal messages and exception traces should be emitted through Timber, so log output is consistent and routed through the app's standard logging setup.

In the removal handler of LMBatterySensorFragment, two calls still go through `t6.e_2.a`. One is the info line "$logTag: Remove -> device name: $removedName". The other is the error trace inside the catch block that formats "Trace --" with `e.stackTrace`. Neighbouring classes such as BLEMeshNodeController, fileUploader, fileDownloader and BLEMeshNetworkController are switching the same calls to `timber.log.Timber`. If these two are left behind, removal logs would go to a different sink than everything else. I'll replace them with `Timber.i` and `Timber.e` and keep the same format strings and arguments. The `a_2.F`, `a_2.l` and `a_2.o` calls are a separate logging path, so I'll leave them alone.

I'm using fully qualified `timber.log.Timber` here, not an import, so the imports at the top of this file don't change. The catch block still passes the stack-trace array to "%s%s". That probably prints the array reference instead of the frames, but this is only a logger swap, so I'll keep it as is. Timber needs a planted tree to output anything, and that setup still needs a look elsewhere in the project. A test would only need to confirm that the removal path logs through Timber with the same messages.